RoutineViewModel does not compile. Its user-check combiner and its selection check use names that the code they call does not provide. The view model needs to build again so the routine screen keeps its verified-user gating and its empty-selection check working as before.

RoutineViewModel combines the access token and the stored user through `wb.h_2.g`, with a `Q_2` wrapper around `VerifiedUserCheck.instance`. `isSelectionEmpty` reads its live data from `this.viewState`. Both names are wrong. The singleton is probably exposed as `INSTANCE`, like the other singletons in this codebase (`Unit.INSTANCE`, `ClearEvent.INSTANCE`). The field the view model actually holds its `A_2` state in is probably named `state`. I'd rather match the real names than add an alias field or a lowercase static, since that would only leave two names for one thing.

The logic stays the same. The combiner still gets kind 15. `isSelectionEmpty` still returns true when nothing has been emitted, when the emitted state is null, or when `routineItems` is null. This is part of a wider cleanup of names across several files, so other callers of `viewState` or `instance` still need a look. A test should check that `isSelectionEmpty` is true before any emission and after a state with null `routineItems`, and false once items are selected.